The TaskListItemWithDate constructor names its parameters taskListItem and localDate, while the fields and null-check messages say task and date. Rename the parameters to match the fields, so signatures and IDE hints read clearly and agree with the sibling model classes.

Today the TaskListItemWithDate constructor takes taskListItem and localDate. It passes them to Intrinsics.checkNotNullParameter with the labels "task" and "date", then assigns them to the task and date fields. The parameter names are generic and type-derived, not what the values mean, so they disagree with the fields and with the labels in the null-check messages. Some other models, TaskListState and TaskSchedule, have the same kind of naming and need the same cleanup. I am naming parameters after the fields they fill. That is the convention the check labels already use, and it is better than inventing other descriptive names.

Behaviour stays the same. The null checks still raise with the same labels, and the object still stores only the task reference, so the comment about later changes to the task affecting equality and hash still holds. Callers pass arguments by position, so they probably need no edits, but I still need to confirm that. A test only needs to confirm construction still works and that a null task or date still fails with "task" or "date".